On the "more functions" screen, each group's function items get appended to whatever that group already holds, so reloading the data shows duplicated entries. Each load should leave every group showing only the supported items from the latest data, with nothing carried over.

Right now the parsing loop walks each entry in groupTitles, pulls the JSONArray for it, builds a FunctionItemInfo per object, and for the ones where Functions.isFunctionSupported(funid) is true calls groups.get(i).add(item). Nothing empties that list first. So if this parse runs more than once on the same screen, the items pile up. The adapter is then handed groups.get(i) itself, the same list and not a copy, so the duplicates reach the UI too.

I'll build a fresh local list for each group, add the supported items to it, and then groups.set(i, items) before passing groups.get(i) to adapters[i].setItems. That replaces the old contents without mutating a list the adapter may still hold from the last pass. Calling clear() on the existing list would also stop the duplication, but it would change the adapter's current list in place before setItems runs. This assumes groups already has an entry at index i, which the current get(i) calls already rely on. A test should run the parse twice on the same JSON and check that each group, and its adapter, ends up with exactly the supported items once.